Callers who think of a ResourceProvider as something to evaluate cannot call it by the name `evaluate`. They have to use one of the existing aliases or `invoke`. Please add `evaluate` as one more alias with the same behaviour as the others, so that code reads naturally wherever that vocabulary is used.

ResourceProvider extends Kotlin's Function0, and every alias (get, run, call, resolve, buildResource and the rest) is a default method that just returns invoke(). The Javadoc lists those alias names so readers know they are interchangeable. The need is one more name, evaluate, which does not exist yet. The cleanest fit is another default method that delegates to invoke(). Putting an evaluate method on the implementors, or funnelling it through another alias, would break the pattern where each alias calls invoke() directly.

I also add evaluate to the Javadoc list so the documentation stays complete. One thing to check before adding it: whether any implementor or subinterface already declares an evaluate() with a different return type or meaning, because that would clash with the new default. A test should pin down that evaluate() returns exactly what invoke() returns for a given provider, including a null result.